The watch list detail screen no longer builds. Its UI state, its data-binding code and its view model have drifted from the APIs they call, so the state cannot be read from the binding and the banner and row-data calls do not match. It needs to build and behave as before.

`WatchListDetailState` is declared `internal`, with its fields as private constructor properties. The data-binding implementation is Java and reads it directly. It reaches for `state.iceDataBannerState`, which is private, and for `isEmptyVisible()`, `isTitleVisible()` and `isLoadingVisible()`, which probably do not exist on the state. I will make the class public so the binding can use it. The binding will then go through the accessors the state exposes: `getBanner()`, `isEmpty()`, `isUltraCompact()` and `isLoading()`. Mapping title visibility onto `isUltraCompact()` looks questionable, so I will check that against the layout. `isErrorVisible()` reads `getBanner().isDisconnected` as a property, but the banner state appears to expose it as a function, so it has to be called.

The view model is out of step in the same way. Rows expose the symbol as `value`, and bars are read through `historicalBars` and `startTime`. The rest of the project still needs a look for other callers of the old names.

A test should pin down that `isErrorVisible()` is false while the banner reports a disconnect, and true when there is an error and the banner is connected.